On the power-guarantee order detail screen, the amount field counts the order's own goods twice. When those goods appear pre-filled in the selectable goods list, any tap on plus or minus adds them on top of the stored total, which already includes them. Several other problems show up on the same screen. Large amounts are sent to the server with thousands separators. The loading indicator stays up after a submit finishes. One empty photo path throws away the rest of a multi-photo pick. Photos left over from the survey form get sent again from the finish panel. All of these should behave correctly.

When a goods type is loaded, the choose-goods list is pre-filled. For every goods entry already on the order with a matching goods_id, the loaded goods bean gets the order's count. Later, each tap on reduce or add in onItemChildClick rebuilds totalMoneyEdit as NumberUtils.parseDouble(orderDetail.total_amount) plus calcChooseGoodsSum(). The trouble is that total_amount already contains the order's own goods. Those same goods now sit in the list with their counts, so calcChooseGoodsSum counts them a second time. Suppose an order has 2 × 30.00 of a goods item in the list: a single tap adds 60.00 that should not be there.

I could drop total_amount and use only the list sum, but then anything in total_amount that is not one of these goods would be lost. The example in the comment, 100.00 with no list goods giving 175.00, shows that this base has to stay. So during pre-fill I record what the matched order goods add up to, as shop_price × num taken from the order's entries, because that is the figure total_amount holds. On every tap I subtract it from total_amount before adding the current selection. This swaps the order's goods for the selected ones and keeps everything else. The running value has to be reset to 0 each time the list is loaded, or switching baodian type would keep subtracting stale amounts. Order goods that do not match anything in the list do not count toward it, which is correct, because they stay in the total.

The amount text comes from NumberUtils.formatMoney and from the user's typing. It probably contains grouping commas for large values, and the text is passed straight through as order_amount in both the survey-pass path and validateEnd. I strip commas before sending. I leave the decimal part alone so the server gets a plain number.

Both commit callbacks leave onFinish empty. The loading indicator was probably shown before the request, so it never goes away on either success or failure. Calling hideLoading in onFinish covers both outcomes.

In the photo picker result, the loop returns on the first empty path, so every later photo in the same pick is dropped silently. It should be continue. I also noticed that `pictures` is a field shared by the survey form and the finish panel. The finish panel has no picker, but if a survey form was built earlier in the activity's life, its paths and its empty add tile are still in `pictures`, and its paths would go out again. Clearing it when the finish panel is built stops that.

The same file also uses short adapter calls whose meaning is unclear, such as a(list), b(pos), j(), b(false), b(view) and c(view). I replace them with the descriptive BaseQuickAdapter methods: setNewData, getItem, getData, setEnableLoadMore, addHeaderView, addFooterView and remove. The other screens touched alongside this one use the same methods, so the calls behave the same and can be read. For tests, I want to pin down the following. With total_amount 100.00 and an order goods item of 2 × 30.00 in the list, a tap that leaves the count at 2 still yields 100.00. Raising it to 3 yields 130.00. Reloading the list resets the subtraction. An amount shown as "1,175.00" is sent as "1175.00". The loading indicator hides after both success and failure. A pick whose middle path is empty keeps the photos after it. A finish submit carries no leftover survey photos.